The new location screen needs to read and change the saved country and city, know the saved country's zone, and hold the last list of countries plus a choice the user has not saved yet. The app config offers none of this in a handy form.

Today the config object stores the country and city under the COUNTRY and CITY keys, and only saveLocation writes them. Reading goes through currentCountry() and currentCity(). The location presenter and view need simpler access. I am adding read-write properties that go through those same getters and the same write calls on the same keys. That way the properties and saveLocation can never disagree. I derive the zone from the saved country rather than storing it, so it cannot drift. With no country saved, the zone is null. Writing null through a property should clear the saved value, but I still need to check how write handles null.

The list of countries from the last server answer and the pending country and city choice are kept only while the app runs. They are plain nullable fields that are not persisted, so a restart starts clean. Tests should check that a value set through a property reads back through currentCountry() and currentCity(), and that the zone follows the saved country.